Logging across the app is scattered over several `Logs` holder classes in different packages, such as `media.Logs`, `util.Logs` and `diagnostics.Logs`. We want every call site to get its logger from a single shared logging entry point, so log access is consistent and easier to maintain.

In the seek bar listener, the first-layout path reads `Logs.logger` from `media.Logs` into a local `Logger` before it calls `AppUtils.logInfo("SnippetRecv", message)` and sets the preview's translation. The local is never used afterwards. Its only job is to touch the logger holder, which is why the file imports `media.Logs`. Other classes do the same thing through different `Logs` classes, so the project has several parallel holders where one would do.

I'll point this read at `app.solbevel.Logger.logger` and drop the `media.Logs` import. The file already imports `solbevel.Logger` as the local's type, so the new holder has to be written fully qualified to avoid a clash between the two `Logger` names. I'll leave the local itself in place for now, because removing it could change when the logger class is first initialised, and that needs a separate look. The message text, the tag and the `adjust` calculation stay as they are. The related call sites in other files move the same way, some of them by import. I should check that `app.solbevel.Logger.logger` returns a type that can be assigned to `solbevel.Logger`. A test only needs to confirm that the build compiles and that the preview offset is unchanged.